The compass-drawing code in the prayer direction screen uses variable names that have nothing to do with what they hold. The dial image is called a "trail" and the needle is called a "dog", so anyone reading or maintaining the bitmap composition has to work out which image is which before they can reason about bounds or rotation. Please rename these locals and parameters so they say plainly that one is the compass dial and the other is the needle. Nothing about how the compass is drawn or rotated should change.

Right now initialCreateBitmap decodes the prayer_direction_compass resource into a bitmap named bTrail. It loads prayer_direction_needle as a Drawable named dogDrawable. Both go to createBitmap along with the rotation angle. Inside createBitmap, if the drawable is a BitmapDrawable, it pulls out dogBitmap and reads dogWidth and dogHeight. It then sets the drawable's bounds so it is centered horizontally along the top edge of the dial. Finally it draws the dial, rotates the canvas about the dial center, and draws the needle. The logic is sound, but the names come from something unrelated and hide the intent. The nearby comments already talk about "the needle" and "the dial", so the code and its comments disagree.

I'm keeping this a pure rename: bTrail becomes dialBitmap, dogDrawable becomes needleDrawable, and dogBitmap, dogWidth and dogHeight become needleBitmap, needleWidth and needleHeight. These are all locals or parameters of two private methods, so nothing outside this class can depend on them. The method signature of createBitmap changes only in parameter names, and its only caller here is initialCreateBitmap, which I update at the same time. Whether anything else calls createBitmap still needs a quick check, though being private it can only be called from within this class.

I'm deliberately leaving the behavior alone. That includes the repeated decoding on every position update, the null checks that return null if either image is missing, the integer halving of widths, and the save/restore pair after drawing. Improving those would mix a refactor with a behavior change, and that is harder to review. The comments stay as they are, since they already use the new vocabulary.

For verification, the composed bitmap should be identical before and after for any angle. A simple check is to render at a few rotation values, such as 0 and 90, and confirm the output has the dial's dimensions, with the needle centered at the top when the angle is 0. A build confirming there are no leftover references to the old names is the main safeguard.